When the streaming client runs under the Robolectric launcher, there is no way to see what the status overlay is showing. A driving script or a person reading the console cannot tell when the app moves between not connected, connected or popup. The launcher should print a line to stdout each time the overlay's connection state changes, so overlay behaviour can be checked from the outside.

The launcher drives MainActivity through an ActivityController and pumps the main looper in its idle() helper. It calls idle() after each command from the PC side and from the PcStreamer's idle callback. Nothing in it looks at the StatusOverlay, so state changes made on the main thread are invisible. The overlay hangs off the session's listener as a field named "overlay". I am probably not going to add an accessor just for the launcher, so I read it with ReflectionHelpers.getField on activity.getSession().getListener(). That means idle() needs the activity, and both call sites pass controller.get().

I print only when the state differs from the last one printed. idle() runs very often, and printing on every call would flood the output. I keep the last printed value in a static shownState that starts as null, so the first non-null overlay state is always printed. The overlay may not exist yet early in startup, so a null overlay has to be skipped. I read the state after running the looper, so transitions posted to the main thread are picked up. A change that reverts before the next idle() call is missed, which is fine for an observer. Any check should pin down the "app: state X" line format and that each transition is printed once.